The screens do not compile cleanly. In several places a state holder, a navigation controller or a composer is handed to a constructor or composable whose parameter expects a narrower, more specific type. Examples are the sort selection handler and the table content lambda on the shippings screen. The builds fail, or rely on unchecked widening, at these call sites. I want every affected call to pass an argument of the type its parameter declares, with behaviour unchanged, so the project builds again.

In this file two call sites pass a loosely typed mutable state where the receiving constructor expects W.g0_2. One is sortHeadersState going into SortSelectionHandler next to shippingsViewModel3, inside the PopupDialog call. The other is mutableState2O going into ContentLambda, built inside the composableLambda for the Surface. The variables are probably declared through a broader interface such as MutableState2. The constructors were probably declared against the concrete state class, so the compiler rejects the call.

I could re-declare the local variables with the concrete type. That would ripple into other code that reads them, though, and the same mismatch appears across many files: PelsaBexScreenKt2, SearchComposables, ShopScreens, CartScreenLambda, and others. Some of those need X1.r_2 for nav controllers or W.n_2 for composers. So the least invasive fix is an explicit cast at each call site, leaving declarations and runtime behaviour alone. The cast only holds if the runtime object really is a W.g0_2. The state is probably created by a remember or mutableStateOf that yields that class, but I still need to check this. Otherwise a ClassCastException would surface at runtime. The real check is that the whole project compiles. I also need to confirm that opening the sort popup and rendering the shippings table still work without a cast failure.